The animator helpers for detaching views are named as if they only "prepare" a view or group. In fact they pull a view out of its parent, or empty a group of its children. Callers such as UcPanel read misleadingly and need comments to explain them. The helpers should carry names that say what they do, so that call sites are clear and are not misused.

In UcPanel, FluxViewAnimator.prepare is called before clearing childView, before re-adding a view that already has a parent, and on the panel itself when it hides without a controller. FluxViewAnimator.prepareGroup is called on contentLayer just before addView. Reading the helpers, prepare does a null check and then calls ViewAnimation.detachView. prepareGroup does the same and calls ViewAnimation.detachChildren. So the real effects are "remove from parent" and "remove all children", and the name "prepare" hides that. This is why the existing comment has to say addView needs a parentless child.

I am choosing a plain rename to removeFromParent and removeAllChildren, with no change in behaviour. Keeping the old names as aliases would leave the misleading spelling in use. Every caller has to move with the rename: TipViewController, WebTabList, SwipeNavigationPlugin, PanelManager, PanelCallback (whose comment I also reword), the tile and speed-dial factories and views, and the drag listeners. A project-wide search for prepare( and prepareGroup( should confirm that none remain. There is no logic to test beyond compiling. A quick check could confirm that calling removeFromParent with null is still a no-op, and that setContentView still ends with contentLayer holding exactly the one view.